The video view that reads a clip's pixel size from its metadata does not actually size itself to the video. Whatever the clip's aspect ratio or the space the layout offers, it always measures to a fixed 1440×790, so on other screens or with other clips the video is letterboxed wrongly or spills out of its container. It should fit the video's aspect ratio into the space the parent allows. Also, the metadata reader it opens for each URI is never released, which leaks native resources every time a video is set.

In `onMeasure` I compute a fitted `viewWidth`/`viewHeight` from `mVideoWidth`/`mVideoHeight`, but then throw them away and call `setMeasuredDimension(1440, 790)`. The computation itself is also wrong at its input. I pass `mMeasuredWidth`/`mMeasuredHeight` to `getDefaultSize`, and those are plain sizes pulled out with `MeasureSpec.getSize`, not measure specs. `getDefaultSize` decodes its second argument as a spec, so a bare pixel count reads as mode UNSPECIFIED, and it just returns the video size instead of respecting the parent's constraint. So I pass `widthMeasureSpec`/`heightMeasureSpec` directly and hand the fitted values to `setMeasuredDimension`. The existing aspect-fit branch then does the rest. The comment's example, a 1920×1080 clip in a 1440×900 spec, should come out as 1440×810. I keep the fixed-size comment out, since it no longer applies.

In `setVideoURI` a `MediaMetadataRetriever` is created and used, but `release()` is never called. I wrap `setDataSource` and both `extractMetadata` parses in a try with `release()` in a finally, so the retriever is freed even when `setDataSource` throws or a missing key makes `Integer.parseInt` fail. Those exceptions still propagate to the caller, as they do now. I am only fixing the leak, not changing error behaviour. `release()` is declared to throw `IOException` on newer API levels, so I catch and log it inside the finally rather than let it mask the original exception, and I add the `java.io.IOException` import. If the metadata yields zero dimensions, the fit code probably skips scaling; I should check that guard.

A Robolectric test should register a data source with `ShadowMediaMetadataRetriever` giving known width and height, call `setVideoURI`, then measure with exact specs and assert the fitted size rather than 1440×790. It should cover both a width-limited and a height-limited case.